The Robolectric job tests for boost, junk clean and antivirus only pass because the test classes force an unrealistically tall screen. That makes every RecyclerView row lay out at once, so the tests can grab any row by adapter position. On a normal-sized screen, rows further down are never bound, and the tests wait forever or fail with nulls. The tests should drive the lists the way a user does, bringing a row into view before touching it, so they run at the default screen size and keep exercising realistic layouts.

Today BoostJobTest, CleanJobTest and AntivirusJobTest are all annotated with @Config(qualifiers = "h2000dp"). With that much height, every row of the boost list, the junk-group list and the completed-screen cards is attached. The tests can therefore call findViewHolderForAdapterPosition(n) after an await and assume a holder appears. Without the qualifier, anything below the fold is never bound, so those awaits never succeed. That dependency is the real problem. The tall screen hides the fact that the tests never scroll.

The fix is to have the tests scroll to a row first, then wait for the holder, then use it. That logic is needed in several places across files. I'll put it as a RecyclerView extension, holderAt, in CleanJobTest's companion next to started and await, and import it into BoostJobTest. I'm not keeping the qualifier and scrolling only where needed, because the point is to stop relying on an artificial screen. Once every class uses holderAt, the Config import and annotation can go from all three. AntivirusJobTest loses only its Config import and annotation. I'll need to check that it reaches no list rows the same way.

Edge cases follow from scrolling. Holders that scroll back out of view may get recycled or rebound. So in the completed-cards check I can't collect holder objects and click one later. Instead I'll map each position from 2 to itemCount - 1, exclusive, to its mCleanId, or null for non-second cards. Then I compare the non-null ids against listOf(1, 2, 3, 4) minus ownCard. To click, I look up the holder again at 2 + offered.indexOf(3). Before that, I have to wait on adapter.itemCount > 3 instead of on a holder at position 3, because holderAt itself does the holder wait. In CleanJobTest the single combined await mixed button text with groupSize. groupSize now scrolls and awaits inside, so I'll split it: wait for the clean button text first, then for the two group sizes.

The tests should still pin down the same behaviour. In the boost case, unchecking the row at position 2 removes that app. In the clean case, the uninstall-residual row sits past index 2 and its checkbox stays independent after the group above it is expanded. The completed screen should offer exactly the other optimize cards, and tapping the card with id 3 should start AntivirusScanActivity. All of this should hold at the default screen size.